Account data (money, VIP date, sign-in bindings) and player data are kept in separate user classes split across packages, so screens such as the VIP settings page handle the user through different types. Everything should share one user model, with the VIP switch reply named to match.

OthersPage4 keeps the decoded account reply in a MoneyInfo field and the VIP switch reply in a VipSwitchResult field. VipRequestListener casts the first item of each decoded list into these fields. The user model is being merged into one class in the model package, which covers both the fetchMgUserInfo and fetchMbUserInfo replies. The codec will probably hand back that merged type for fetchMgUserInfo, so the page's field types and the listener's casts have to change with it. If they don't, the cast fails. I could keep MoneyInfo as a thin wrapper, but that would leave two parallel user types, and the merge exists to remove exactly that.

Other code has to change too. VipHandler checks the reply code and must call the merged class's getResult rather than getStatus, because the merged class also carries a separate player status field. The market purchase callback and OthersPage0 also need to switch over. A test should decode a fetchMgUserInfo reply and a modifyMbUserInfoVipSwitch reply into the page's fields without a cast failure, and check that the VIP checkbox still follows the VIP flag.